On the voice "specify products" screen, a user picks a concrete product to replace a spoken, vague term. If the basket refuses the swap, for example because it is already full, nothing visible happens. The vague term stays in the list, no toast appears, and the user never learns why their choice did nothing. The failure is only printed as a stack trace. The user should see the same kind of error explanation the rest of the app shows for basket failures. A full basket, for instance, should produce the "basket is full" message.

In the activity-result branch of VoiceSpecifyProductsActivity, the code calls removeVagueTerm and then addIncreaseItem on the ShoppingBasket before it touches the local vagueTerms list, the toast and the adapter. A ShoppingListException or BasketException from either call lands in a catch block that only calls printStackTrace. The list and adapter stay as they were, which is correct. The empty-state check after the try still runs, but only switches when the list is empty. So the user-facing problem is the silence itself, not broken state. A full basket is enough to trigger it. The vague term is removed first, and then adding the product can fail, which is the case the existing comment already warns about.

I want the catch to turn the exception into something the user can read. The project already seems to have a BasketErrorInfoFactory that maps basket exceptions to error info, and a JumboErrorDialogOkFragment that shows such info with an OK button. Reusing both keeps the wording the same as elsewhere and spares me from writing message strings here. A toast is tempting because the success path uses one, but it would need its own text mapping and is easy to miss. I'll inject the factory lazily through Koin, the same way shoppingBasket already is. The dialog's click listener just dismisses it, and I show it on getSupportFragmentManager() with no tag. I'll keep printStackTrace and update the comment to say the error is now shown.

One edge case needs a look: showing a fragment dialog inside onActivityResult could probably run into state-loss rules on some lifecycles, so I should check that it behaves. A test should fill the basket one line short of its limit and add one vague term by speech. It should then open the specify screen and feed back a product result. Finally it should assert that a visible dialog containing the basket-full text ("Je mandje is vol") appears.